The notification details screen misbehaves in two ways. A notification from exactly a year ago, or any earlier year on the same day and month, shows only its time, as if it arrived today. A notification with a short or malformed deep link crashes the screen. Old notifications should show their date, and a bad link should simply leave the screen without a navigation option.

The date formatting in NotificationDetailsFragment decides between showing the time and showing the date by comparing only dayOfMonth and monthOfYear against `now`. A notification from the same calendar day in a previous year therefore passes the check and shows only the time. Adding a `year()` comparison fixes that. I'm keeping field-by-field equality rather than switching to a LocalDate comparison so the change stays small and matches the code's current style. Time zone handling stays as it is.

For the deep link, the code splits `deepLink.orEmpty()` on "/" and throws IllegalStateException when there are fewer than 6 parts. A null or short link from the server should not take down the screen. I'll hide `notification_details_navigate_button` and return early, so the trimmed-path building below never runs. I still need to check that nothing after this early return in the same method is skipped by mistake. Tests should cover the same day and month in a prior year showing the date, today showing the time, and a null or short link hiding the button without throwing.